The getter helpers in AdUtils are named after things they don't return. The one that returns the channel is called getAdToken, and getAdSlotId returns the SDK version. getChannel returns the device id, getDeviceId returns the user token, and getUserType returns the app id. getAppName duplicates getMemberId. This makes the analytics properties SensorsTracker sends hard to check and easy to break. I want each helper named for the value it returns, with no duplicate, and every reported value kept exactly as it is now.

SensorsTracker fills several analytics properties through AdUtils. DownloadChannel comes from getAdToken, which returns AdSdkManager's channel. qfq_sv comes from getAdSlotId, which returns the SDK version. member_id comes from getAppName, which returns the user id. imei2 comes from getChannel, which returns the device id value. The values are correct, but nobody can tell that from the call sites. The comment in trackAppInstall2 even says an ad token is being sent.

I'll rename each helper after what it returns: getSdkVersion, getToken, getAppId, getDeviceId and getChannel. I'll drop getAppName in favour of the existing getMemberId. I could keep the old names as deprecated aliases. But getChannel and getDeviceId each move to a different meaning, so an alias under an old name would clash with the new one. A clean rename is the only option. I'll update the trackAppInstall2 comment too.

The risky part is that the names swap meanings rather than simply disappearing. An old getChannel call still compiles after the rename but now returns the channel instead of the device id. So every caller has to change together: SensorsTracker, QfqInfoActivity, MainActivity's pendant check and QfqFloatPacketView's shake check. The last two compare against "0" and must keep reading the channel. The comment in QfqFloatPacketView still talks about a "token" and needs a look. A test should pin that DownloadChannel carries the channel, imei2 the device id, qfq_sv the SDK version and member_id the user id, all unchanged from today.